The custom snackbar composable in CustomSnackBarViewKt builds its modifiers through helpers whose names say nothing, s2_2.a and p1_2.a(). A reader cannot tell that one attaches a test tag and the other supplies the rectangle shape for the background. This makes the snackbar code hard to review and easy to break. Other components in the codebase are moving to the readable Compose names. The snackbar should read the same way, with the same runtime behaviour. The "snackbar" and "snackbarMessage" tags that UI tests look up must stay in place.

Today the snackbar modifier is built by nesting calls. The innermost is a background from c_2.c on the shadowed modifier, using surfaceColor and the shape from p1_2.a(). Around it sit two padding calls, one vertical and one horizontal, then an animation wrapper, and last s2_2.a with the string "snackbar". The message text gets s2_2.a(modifierCompanion, "snackbarMessage"). From how the two are used, s2_2.a attaches a test tag and p1_2.a() returns the plain rectangle shape. Neither name tells the reader that.

I am changing only names, not structure. TestTagKt.testTag takes the place of s2_2.a, with its import from androidx.compose.ui.platform. RectangleShapeKt.getRectangleShape() takes the place of p1_2.a(), with its import from androidx.compose.ui.graphics. I could also rename the surrounding f_2.m, c_2.c and e_2.b calls. That would widen the change and raise the risk of getting a default-argument mask wrong. Those bitmask arguments, like the 1, 2 and 3 with trailing nulls, must stay exactly as they are, so I leave those helpers for now. Related components are getting the same kind of cleanup, for example clip calls and LocalDensity, so this fits the wider effort.

The nesting order must not change. The background with the rectangle shape is still applied first, then the padding, then the animation, and the tag goes on the outermost modifier. The tag strings "snackbar" and "snackbarMessage" stay byte for byte the same, because tests likely find nodes by them. The null-message fallback to "Unknown" is untouched. Other files may still import r1.p1_2 or s2_2, so I leave those helper classes in place. Here only the imports in this file change, while j0_2 and l0_2 stay in use.

A test should render both the SuccessState and FailureState variants. It should check that nodes tagged "snackbar" and "snackbarMessage" exist, and that a null message shows "Unknown". A screenshot or bounds check would confirm the background is still a rectangle and the padding is unchanged.